Image loading and rich-text building are spread across several helpers with different names. Images load through ImageUtils methods like loadImage and ImageLoaderWithMallLogo. Spanned text is built through buildSpanText, buildSpannable, joinSpans and toSpannable, all doing the same job. This makes callers inconsistent and hard to maintain. Every screen should go through one image loader and one span builder. The add-team-personnel screen should behave exactly as before.

In this activity, two places use the old helpers. When a photo comes back, the first image URL is shown in imgIdentityCardFront through ImageUtils.loadImage, with R.mipmap.add_personnel_img as the placeholder. When there is no store, storeTv gets a grey "暂无门店，点击" followed by a blue " 去创建", built with StringUtils.buildSpanText. Other files call the same kind of span builder by buildSpannable, joinSpans or toSpannable. They also mix ImageUtils and ImageLoader. The rework moves everything onto ImageLoader in the image package and onto a single StringUtils.buildSpan. Keeping the old names as aliases would leave the drift in place, so I'm pointing callers at one name each.

Here that means swapping the import and calling ImageLoader.loadWithPlaceholder with the same context, URL, view and placeholder. The storeTv call becomes buildSpan with the same SpanString list. I still need to check that buildSpan honours the colour-only SpanString form the same way buildSpanText did, and that loadWithPlaceholder shows the placeholder on a null or empty URL. Every other caller of the removed names must also move, or the build breaks. A test should pin down that the no-store text keeps its two colours and that the ID-card image keeps its placeholder.